The three-text recycler layout binding keeps a generic `title` string next to its StockListViewModel. The layout is really meant to show the currently selected bra size, and the binding variable and its description should say so. That way layouts and callers bind the right value and readers aren't misled by a vague "title".

Right now `RecyclerTextBinding` holds a protected `listModel` of type StockListViewModel and a protected String named `title`. Its class comment describes three text views bound to a view model and "a title string". The value the layout actually needs is the selected bra size. So I'm renaming the field to `selectedBra` and updating the comment to match. The type stays String and `listModel` is untouched. I'm not adding a second field next to `title`, because that would leave a variable nothing uses.

A binding variable name is part of the contract with the layout XML and with any generated subclass and its setter. So I still need to find every place that sets or reads `title` on this binding and point it at the new name. That probably includes the layout's variable declaration, the concrete binding implementation and the adapter or fragment that supplies the value. A companion binding is being renamed in the same pass, so the naming should stay consistent. A test should check that the selected size set on the binding shows up in the intended text view.